The private helper `newSet(int size, boolean isCompact)` in CollectionUtils keeps its load factor in a local named `f`, declared on one line and assigned on the next. This is hard to read at a glance. The local should have a descriptive name and be initialized where it is declared. Behavior must not change.

Right now `newSet` declares `float f` and assigns it on the next line: 0.75f when `isCompact` is true, otherwise 1.0f. That value is used only as the load factor for the `HashSet` branch. Sizes at or under the threshold (128 for compact, 256 otherwise) get an `android.support.v4.util.ArraySet` instead. The one-letter name makes the reader trace it down to the constructor call before its purpose is clear. The comment about the 257 case and a load factor of 1.0 also reads more easily when the variable is named for what it is.

I'll replace `f` with a `loadFactor` local initialized in its declaration and pass that to the `HashSet` constructor. I'm leaving the thresholds, the ternary, and the other `newSet` overload untouched. This is a pure rename plus merging the declaration and assignment, so no caller is affected. Existing tests of the size boundary (for example 256 versus 257 with `isCompact` false) should keep passing unchanged.